In the update-dialog test in HelpJobsTest, the style "2" case handles the failing download by advancing the scheduler a fixed 3000 before checking for an outside start. That relies on timing and never checks that the download's progress dialog closes. The test should wait for that dialog to close and assert that it has.

The test loops over dialog styles. For each one it builds an update dialog with `VpnDialog.createUpdateDialog` and clicks the button given by `style[1]`. It then calls `outsideStart(driver, ...)` with 3000 when `style[0]` is "2" and 200 otherwise. Style "2" starts a download, which fails here. The long delay is only there to let that failure finish before the intent check. Nothing asserts that the progress dialog really went away, so a regression that leaves it showing would pass.

For style "2" I'll find the progress dialog with `dialogWith(driver, R.id.progressdialog_bar)`. I'll step the driver in 50-unit ticks, up to 60 of them, until it stops showing, then `assertFalse(progress.isShowing())`. Stopping as soon as it closes keeps the test quick, and the cap means a stuck dialog fails with a clear assertion instead of hanging. After that, every style can use the same 200 wait for `outsideStart`. The later checks on `dialog.isShowing()`, the reported list and whether an intent opened stay as they are.